The test history list screen is out of step with the shared classes it relies on. It calls the export item type, the history-row query, the Excel export call and the adapter's edit-mode switch by names that differ from what the rest of the module uses, so it does not line up with the current API. I want the screen brought in line without any change in behaviour. Delete, export and cancel must work as before. Exported rows must keep their reversed order and start unselected. This matters because the module has to build, and the export feature must keep giving the same reports.

On export, the activity walks the PingRecord list. For each selected record it loads that history's rows through TestInfoHistoryDao by the id of getHistoryBean(). It collects all rows into one list, reverses it, and builds one report item per row with the selection flag off. Rows that carry a monitor title get the title reloaded by id through WifiMonitorTitleDao. The items then go to excelReportGenerator. Entering edit mode, confirming and cancelling each flip the adapter through setEditMode. The export item is a MonitorReportItem, its flag is set with setChecked, the DAO call is queryByHistoryId and the exporter call is export.

Those names do not match what the surrounding code uses. TimingTestHistoryListActivity builds its list from HistoryItem4 and reads getTitle() on it. PingResultAdapter works from a selectable flag and reads each record's isSelected(). So the shared vocabulary is probably HistoryItem4 with setSelected, a DAO lookup named queryAllById, an exporter method exportExcel taking a list of HistoryItem4, and an adapter switch named setSelectable. I could add alias methods to the shared classes to satisfy this one caller. That would leave two names for each operation, and the other screens already use the current ones. So I'll change only this activity's call sites.

The behaviour must not move. The reversal stays, so histories A then B with rows a1, a2, b1 still export as b1, a2, a1. Each item still starts unselected. A row without a monitor title still yields an item with no title. The three edit-mode transitions still pass true on entry and false on confirm and cancel. Before settling, I still need to check a few things. queryAllById should return exactly the rows of one history, like the old query did. exportExcel should accept a List of HistoryItem4. The adapter type this activity holds should really expose setSelectable.

A test should select two histories and check the exported order and that every item is unselected. It should cover a row with a null title. It should also check that entering and leaving edit mode, through both confirm and cancel, toggles the adapter's selectable state and clears the selection.